The Robolectric tests for the customer screens each reach their screen by counting home tiles: delivery settings is "the third tile of the first row", customer groups "the first tile of the second row". When the home layout changes, these tests break, or worse, open the wrong screen. The same tests also borrow error-view helpers from CustomersTest and hand activity results back by hand with shadowOf(...).receiveResult. I want every test to open a home screen by its visible title, as a user would, and to use one shared set of helpers from the common test base.

Right now openDelivery in DeliverySettingsTest signs in, opens the HOME tab, and finds fragment_home_function_layout. It waits until the layout has children, then clicks child 2 of row 0 and follows the navigation. CustomerGroupsTest does the same for child 0 of row 1, and it waits for more than one row. So both tests depend on where a tile sits in the grid, not on what the tile says. The error-view checks call CustomersTest.errorView and CustomersTest.errorText, which are static helpers parked in another test class. handBack builds the result call from the editor's intent, result code and result intent itself.

The base class AppTest is gaining fromHomeTile(nav, title). It opens the HOME tab, waits for the tiles, taps the shown text, and climbs to the nearest parent with a click listener, the way a finger would. The helper asserts that the label is shown. So openDelivery becomes a single call with "配送设置", and if the tile ever goes away the test fails with a message naming the missing label, instead of clicking a neighbour. I prefer this to keeping index constants in each test. A title is what the user sees and what the issue names, and the index only holds as long as the grid keeps its order. Waiting for any tile is enough once the tap searches by text, though I should check that all tiles get added in one pass. Otherwise a title from a later row could still be missing when the wait ends.

The error-view and result helpers belong in AppTest too. errorView, errorText and scrollToEnd are leaving CustomersTest, so DeliverySettingsTest has to call the shared errorView and errorText without the class prefix. These should behave as before: return the visible parent of the load-error text view, or null. handBack switches to returnResult(delivery, m). Its exact body is still to be checked, but the name suggests it hands the result back the same way the inline code did. Once these are in, the Activity and HomeActivity imports in this file are no longer needed. shadowOf probably still has other callers here, so I'll leave that import.

For edge cases, the retry test first needs errorView to return null when there is no load-error view, before the server failure shows up, so the waitFor keeps polling instead of throwing. It also needs null again once the list has loaded, which the assertNull checks. The text search should only match shown views. That way a hidden copy of "配送设置" elsewhere in the fragment can't take the tap.

The tests should still pin the same behaviour. Tapping 配送设置 opens CustomerDeliveryActivity with the two areas. The 500 error, then the empty message 还没有设置配送范围, then the list, all follow from retries on the error view. The editor's areas failure shows the 数据加载失败 toast and recovers to three locations. Saving in the editor and handing the result back reloads the rows. Since the base class now also resets MessageActionActivity and LocationService between tests, these runs shouldn't leak state into each other.